The search view's callback names don't say what the callbacks do. setKeyword only shows a toast and never touches the keyword field. setLoadingVisible and setEmptyVisible both end the pull-to-refresh. Anyone reading the presenter is misled about what happens on rejected input, failure or success. The names should describe the actual behaviour.

Today DeviceListFilterView declares setKeyword, setLoadingVisible and setEmptyVisible. The implementation in SearchActivityImpl does something else with each. setKeyword puts its argument in a Toast and leaves both the input and the keyword field alone. setLoadingVisible calls listView.onRefreshComplete on every call, whatever the flag says. setEmptyVisible also completes the refresh before it branches on the flag. The presenter's comment even says rejected input "writes a prompt into the keyword field", which it does not. The names are the problem, not the behaviour, so I'll rename rather than change what the methods do. The new names are showMessage, finishRefresh and showLoadResult.

The boolean passed is really headerOrFooter, so the interface parameter becomes isHeader. In the activity I'll keep the existing parameter names for now. This is a pure rename, and CameraSearchPresenterImpl and its comments must switch to the new names in every branch. Anything else implementing or calling the interface probably needs a look too. A test should check that each rejection path shows the message and finishes the refresh exactly as before, with no request sent.